Two roster problems need fixing. When a contact's stored info is updated, the change is written against the wrong roster row, so it does not show. And adding a contact whose existing roster entry has no name fails instead of giving that entry the supplied name.

In the update path, the method builds `updateInfo` and writes it through the content resolver. But the URI is built from `JidUtils.encodedJid(userJid)`, even though the method also has `baseUser` in scope. The roster rows are probably keyed by the bare address, and `userJid` probably carries more than that, such as a resource. If so, the URI matches no row and the update does nothing. I will build the URI from `baseUser` and point the `checkNotNullParameter` guard at it too. I still need to check how `baseUser` is derived earlier in the method.

In the add path, when `entry` exists and a non-empty `name` is supplied, the code reads `entry.getName()` and asserts it is non-null. Entries can have no name, so that assertion throws before the length check runs. I will treat a null name as an empty string, so such entries get `addToRoster(address, name, false)` like empty-named ones. Tests should cover a row updated by the bare address, and an entry with a null name receiving the supplied name.